Robolectric tests that tap ButterKnife-bound views sometimes stop responding to clicks. A test that ends right after a click leaves ButterKnife's click debouncer disabled, so the next test's taps are silently ignored. Each test should start with clicks working, whatever ran before it.

Today the tests call performClick() directly on views. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click and posts a task to the main thread to turn it back on. In a paused Robolectric looper that post only runs when the main queue is idled. When a test ends right after a click, that queue is thrown away, the flag stays false for the whole JVM, and later tests' clicks are dropped. The setup helper frames() only pauses the Choreographer, so it does nothing about this.

I'll widen the setup helper and rename it to device(). It keeps pausing the Choreographer and also sets the debouncer's static field back to true through reflection. That reset is the fix that holds across test order. I'll also add a click(View) helper that performs the click and then idles the main looper, so the re-enable runs inside each test, the way it would on a device. Every direct performClick() in SettingTest and the other test classes, and in tapDrawer, moves to the helper, and every @Before calls device(). If the field name changes in a later ButterKnife release, the reflection should fail loudly rather than quietly skip the reset. A good check is two clicks on debounced views in a row within one test, with the second one still taking effect.